The squash score update screen no longer builds after the broadcasting base class was reworked, and the same break hits the other demo scoring screens. Its broadcast fields and start/stop call have new names, and the winner list in the result dialog creates its layout manager without a context. The screen needs to build again, start and stop streaming from its button, stop streaming before submitting the final score, and show the winner list.

This activity extends BroadcastActivity and still talks to it in the old terms. The broadcast button handler calls super.toggle(view), assigns the screen's tournament to the inherited tournaments field, sets fixturePair, and then calls startOrStopBroadcast(!idle). The submit path in the result dialog calls super.startOrStopBroadcast(false) before sending the score through SportsApiCalls.updateTournamentScore. The base class now exposes setStreaming, a paused flag and a tournament field, so each of those references fails. The carrom update screen is being moved to the same names, and I keep this screen consistent with it. I assign super.tournament explicitly, because this class's own field is also called tournament and a plain assignment would do nothing. Separately, the winner RecyclerView builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor, so I pass the context first.

The logic stays as it was: the button streams when the state after toggling is not paused, and submitting stops streaming before the upload. The fixturePair assignment does not change. A test should check that toggling from paused starts streaming and toggling again stops it. It should also check that submitting calls setStreaming(false) before the score update, and that the winner dialog lists every result.